When the member service is unreachable and a user submits an email on the forgot-password screen, nothing tells them it failed. They should see an error dialog with the "get back password" error message. A test should cover this so the silent failure does not come back.

Today the recovery request in ForgetPwdActivity runs on a background operation. It catches JSONException and the generic Exception, prints the stack trace, and then only resets `operating` and `operateThread` in the finally block. So a network failure leaves the user with no feedback at all. LoginActivity has the same silent catch. The fix is to show an AlertDialog in both catch branches, using app_getback_pwd_error and an OK button. Login gets the same treatment using network_error.

For the test in AccountJobsTest, I start MemberService so navigation works. I go from the app start to login, then to the forget-password screen. I stop the service only after that screen is open, so the outage hits the recovery call itself and not the earlier steps. Then I type an address into etName, click llForgetPwd, and assert a dialog showing the app_getback_pwd_error string.